The ad view classes (the banner views, the native ad view and the native banner view) call shared helpers under names that no longer read consistently. The string-decoding helper is named after its mechanism rather than its role. The close icon view has a name out of line with what it is used for. The display-unit conversions are spread over several differently named methods (`getScreenWidthDp`, `toDp`, `dipToPx`) that all do one of two simple conversions. We want one clear, consistent set of helper names used everywhere, with no change in how any ad renders or behaves, so the code is easier to read and maintain.

Today `AdBannerView.bindData` reads every field of the ad JSON through `XorDecoder.decode(bytes, bytes)`. That covers the image URL, title, description, button text, duration, deep link, click and landing URLs, tracking id, image height, scale, the open-in-browser flag, HTML content, app package and URL, and extra. The same helper supplies the background colour, the failure message passed to `listener.onAdFailed`, the prefixes tested with `htmlContent.startsWith`, the MIME type and encoding for `loadDataWithBaseURL`, the download and ad-tag labels, and the stroke and fill colours in `getDownloadViewGradientDrawable`. `addCloseButton` builds a `CloseIconView`. The same pattern repeats in `BannerAdView`, `NativeAdView` and `NativeBannerView`.

The problem is naming, not behaviour. The decoder's class name describes how it works instead of what callers get from it, which is a plain string. I am renaming it to `StringDecoder` and keeping the call shape exactly the same: two byte arrays in, a string out. The byte arrays at each call site stay as they are, so every key, colour and label each view receives stays the same. `CloseIconView` becomes `CloseButtonView`, because the view acts as a clickable close control and `addCloseButton` already treats it that way. The display helpers also need cleaning up. `BannerAdView` calls `DisplayUtils.getScreenWidthDp(context, screenHeight)`, passing a height into a method named for width. `NativeAdView` uses `toDp`, and `NativeBannerView` uses `dipToPx`. I am folding these into `pxToDp` and `dpToPx`, so the name of each call says which direction it converts.

I could keep the old names as thin deprecated aliases that forward to the new ones, which would let call sites move over gradually. I would rather rename everything in one pass. These are internal helpers with a handful of callers, and leftover aliases tend to stay forever and bring back the same inconsistency. A one-pass rename means every call site across the ad views has to change at the same time, including files beyond the four I am looking at. I need to search the whole project for `XorDecoder`, `CloseIconView`, `getScreenWidthDp`, `toDp` and `dipToPx` so nothing is left pointing at a name that no longer exists.

The main risk is that the old display methods did not all do the same thing. Before mapping `getScreenWidthDp` and `toDp` onto `pxToDp`, I still need to read their bodies and confirm that each is a plain pixel-to-dp conversion. If `getScreenWidthDp` ignored its argument or rounded differently, the `< 360` check in `BannerAdView` that sets `small` could flip on some devices. The same check applies to the fallback branch in `NativeAdView`, which compares width and height in dp and then converts back with `dpToPx`. `NativeBannerView` has several bare `DisplayUtils` conversion calls whose results are discarded. Their outcome is still ignored after the rename, and I am not touching that here.

The decoder rename has one subtle spot. The call in the `catch` block of `addCloseButton` discards its result just like before, so renaming it must not change anything around that block. I also need to check that nothing looks up the decoder or the close view by class name through reflection, in keep rules, or in layout files. A compile-only rename would not catch those.

Tests should pin down that behaviour is identical. For a fixed JSON payload, `bindData` should fill the same fields and make the same `onAdFailed` decision as before. The HTML branch should still choose between `loadUrl` and `loadDataWithBaseURL` in the same way. `pxToDp` and `dpToPx` should return the same values as the old methods at a few densities, especially near the 360 dp boundary. Finally, a project-wide build with no remaining references to the old names confirms the rename is complete.